The IP validation helper in IpLookup is harder to read than it should be. The parsed address sits in a variable called `key`, and a needless `let` trims it. This is a cleanup with no change in behavior: tidy the code so it is clearer to maintain, and keep it accepting and rejecting exactly the same inputs.

The function pulls a candidate address out of the input. It takes it either from a JSON field or from the trimmed raw text. It stores the result in `key` through `jsonIp?.let { it.trim() }` and returns null when there is nothing. If the value has a colon, it treats it as IPv6: the value must be at most 45 characters of hex digits and colons, and `InetAddress.getByName` must accept it. Otherwise it splits on dots and requires four numeric parts of one to three digits, each in 0..255. The name `key` is misleading because the value is an IP address, and the `let` wrapper adds nothing over a plain safe call.

I'll rename the variable to `ip` and use `jsonIp?.trim()` directly. Every check and return value stays the same. Nearby code elsewhere is getting the same kind of tidying, such as dropping a redundant `toString()` after `trim()`. Since logic is unchanged, I'll just keep existing tests passing: valid IPv4, "::1", out-of-range octets, overlong or non-hex IPv6, and null input.